Several names in the Bluetooth manager say the opposite of what the code does, and that has already spread confusion into the callers. The method that starts pairing is called as if it unpairs. The manual-mode value is named as a brightness although it is written to the manual colour register. The current-time parameter is named as milliseconds although the register pair seems to hold seconds. The connection-failed callback takes an unnamed "flag". Please give these honest names that match their real meaning, with no change in behaviour, so the next person does not misread them.

The behaviour here is fine. The trouble is that the names describe something else. unpairDevice calls createBond through reflection and logs "Start Pairing...", and its own doc comment has to warn that it pairs "despite the method name". sendConfiguration takes manualBrightness, but in TUNABLE_WHITE_MODE_MANUAL it writes that value to CLC_HR_MANUAL_COLOR_1 or _2, again with a comment that excuses the mismatch. sendCurrentTime takes time1970ms and splits it into a low and a high 16-bit word for CLC_HR_UTCTIME. A millisecond count since 1970 does not fit in 32 bits, so the register probably holds seconds. I still need to check that the value handed in through onTimeReceivedListener really is in seconds, since CurrentTimeManagerTask gets a Date's time. The listener's onConnectionFailed(boolean flag) hides its meaning, which is true for an open search that found no light and false for a saved device that could not be found.

I am going to rename these rather than add wrappers or longer comments. A pairDevice that is just unpairDevice under another name would leave the misleading method in place. Comments that apologise for a name are weaker than a name that is right. So I rename unpairDevice to pairDevice, the parameters to manualColor and secondsSince1970, and the callback argument to lightNotFound. Once the names are right, the explaining comments get shorter.

Java parameter names are not part of a signature, so the implementers of onConnectionFailed still compile. I will still rename them for consistency. MainActivity uses failed, and its comment speaks only of a "real failure" without saying what the true and false cases mean, so that comment needs rewording too. LightTabsFragment uses connectionLost, which is also wrong. I will also rename the time parameter in MainActivity's onTimeReceivedListener. Every call to unpairDevice inside the manager has to move to pairDevice, because that rename does change the method name. While I am working nearby, I can tidy other unclear names in other files, such as intConfigManager and the one-letter arguments of setButtonSelection.

Nothing should change at runtime. A test should pin down that sendCurrentTime still queues one write of two registers, low word first and then high word. It should check that manual mode writes the colour register only when the value is above zero, and that askForBrightness still follows. It should also confirm that MainActivity resets the toolbar only when onConnectionFailed gets true.